The city autocomplete misbehaves while typing. The filter runs on a background thread and reuses the same list for every result, so a later keystroke's filtering can change the list the UI thread is still publishing. That can show wrong cities or crash the dropdown. Each filter pass should publish a stable list of its own.

Right now performFiltering clears the shared suggestions field, fills it from tempItems with a case-insensitive substring match, and hands that same object out as FilterResults.values. performFiltering runs on the filter's worker thread and publishResults runs on the UI thread. So when a second constraint arrives while the first result is being iterated in publishResults, the clear() and add() calls mutate the list under the loop. That can swap the matches mid-publish or throw a concurrent modification.

My fix is to build a fresh local list in each pass and return it. suggestions gets reassigned only in publishResults, so it is touched only on the UI thread. I don't want to wrap things in synchronization, because a per-pass list is enough. The null-constraint path still returns empty results. When the count is zero, publishResults still leaves the current list alone, and I'm not changing that here. Other code that reads suggestions probably needs a look. A test should type two constraints in quick succession and check that the dropdown ends up showing exactly the matches for the last one.